Every preferences lookup passes a bare 0 as the mode, which leaves the reader to know that 0 means private access. The calls to the "TEXT" store and the activity preferences should state the private mode by name, so the intent is plain. Behaviour must stay the same.

In CoverFlowActivity, onResume reads "TEXT" with getSharedPreferences("TEXT", 0) to pick up AppMusicStatus. Two other places write MusicStatus through an editor opened the same way. The same literal 0 appears across the adapter, the settings dialog, the in-app button, the main menu, and the getPreferences calls in the main screen. MODE_PRIVATE is the named constant for 0, so naming it changes nothing at runtime. What it fixes is a magic number that hides the intent.

Inside Activity subclasses I can use MODE_PRIVATE directly, since Activity inherits it from Context. Elsewhere I have to write Context.MODE_PRIVATE. I'm choosing a plain swap at each call site over a shared helper that returns the "TEXT" preferences. A helper would also remove the repeated name string, but it widens the change past a readability fix. Nothing moves or changes order: the keys, the default values and the commit calls all stay the same. A test only needs to confirm that values written before the change are still read back, for example that MusicStatus and AppMusicStatus still round-trip through "TEXT".